Tapping the spinning sound disc on a video card does not reliably take you anywhere. On a video made with a sound, the tap should open that sound's page, listing the videos made with it and letting the viewer collect it. On a cover of another video, it should open the original video's page, listing its covers, in the same way the sound label already favours the original. The sound page test also needs to prove this through the real tap rather than by opening the page directly. Otherwise a broken disc would go unnoticed.

The right-hand button column writes a tag onto each button when a video is bound, and onClick reads those tags back to forward the tap. According to its own description, the tag holds either the list position or the VideoBean. The music cover is listed among the buttons that open a music page. But bindVideo never gives video_music_cover_imv a tag of its own, so the click probably has nothing meaningful to act on. That is most likely why the disc does nothing useful.

The fix belongs in bindVideo. I'll set the disc's tag to what the page needs. That is the original video when originVideo has a non-empty title, and the audio otherwise. This mirrors the rule the sound label already follows, so the label and the disc agree about what a card is "about". Resolving the target at bind time fits the established pattern of tags carrying the payload. The alternative is re-deriving it in onClick from the stored current video. That would split the rule across two places. The header comment then needs to mention that the music cover carries the original video or sound.

There are edge cases. A cover whose original has an empty title falls back to the audio, which is acceptable. A video with neither an original nor a sound leaves the tag null. onClick needs a look to confirm it ignores a null tag rather than opening an empty page. A rebind overwrites the tag every time, so a recycled card should not keep a stale target.

The test currently calls Navigator.startMusicContentByAudio and startMusicContentByVideo directly. That never exercises the card, so it would pass even while the disc was broken. I'll keep the same store data but record the ids of the three made videos. The first two carry the audio id, and the third has no audio and an originVideoId pointing at the original. A helper opens VideoDetailActivity through Navigator.startVideoDetail and waits until exactly one video_music_cover_imv exists. Then it performs a click on it. RapidClickFilter drops a tap within 300 ms of the previous one, so the helper sleeps 350 ms first. The AudioBean import becomes unused and goes.

The test should pin down two things. Tapping the disc on made[0] opens MusicContentActivity showing "the-song" with "2 人参与" and two items, and collecting records the sound for me. Tapping the disc on made[2] opens the covers page showing "original-video" with "1 人参与" and one item. The class comment should describe the flow from the disc rather than the page alone.